In the social recommendation banner carousel, two banners that use the same image but point to different destinations (different link type, link URL or post) end up sharing one page view. Tapping either one opens the first banner's target. Each banner should keep its own click destination even when the images match.

Right now `instantiateItem` looks up the cached page view in `imageMap` using only `bannerInfoBean.getImageUrl()`. The field comment even states that banners with the same URL share one entry. The view is built once by `getBannerImage(bannerInfoBean, position)`, which probably attaches a click handler bound to that bean. So a second banner with the same image but a different link gets back the first banner's ImageView, along with the first banner's link behaviour. The cause is a cache key that is too coarse.

I'll make the key cover everything that affects behaviour: image URL, link type, link URL and link post ID, joined with a separator so neighbouring fields can't run together. I'm keeping the reuse approach rather than dropping the cache, because the existing reparenting logic depends on one view per logical banner, and truly identical banners can still share a view. I'll update the field comment to match. Null fields simply stringify as "null", which is fine for a key. A test should cover two banners with the same image and different link post IDs, checking that each yields a distinct view and opens its own destination.